The debt form screen, along with the related save actions and confirm buttons for debts, transactions, asset entries and properties, stores its field states under a type called `P.Z_2`. The name says nothing, so it is hard to tell that these fields are ordinary editable Compose state holders. I want every form field state in these classes typed as the standard Compose mutable state interface. A reader should see at once what they are, and the code should fit with the rest of the Compose-based UI. The forms must behave exactly as they do now.

Today `DebtFormScreen` keeps seven fields typed as `P.Z_2`: `typeState`, `personState`, `amountState`, `dateState`, `dueEnabledState`, `dueDateState` and `noteState`. Its constructor takes those seven as parameters. In the composable body each field is copied into a local of the same type. The code reads it through `getValue()` and casts the result: `String` for type, person, amount and note, `LocalDate` for date, and `Boolean` for the due switch. These values feed `FormFields.choiceField`, `FormFields.textField` and the switch. The only calls made on these objects here are `getValue()` and, probably in the change lambdas, a setter. That is exactly the shape of Compose's `MutableState`. Why the type carries the name `P.Z_2` is unclear, and it hides that meaning.

The companion classes share the same problem. `DebtFormSaveAction`, `TransactionSaveAction`, `AssetEntryConfirmButton`, `SaveAssetEntryAction`, `SavePropertyAction` and `FinanceListBuilder` all hold or accept `P.Z_2`. They receive the same state objects the screen creates, so the retyping has to happen across all of them together. Doing it piecemeal would leave constructors that expect `P.Z_2` while callers pass `MutableState`, or the other way round. I'll import `androidx.compose.runtime.MutableState` in each file. Then I'll swap the field types, the constructor parameter types and the local variable types in the composable bodies.

I want `MutableState` rather than the read-only `State`, even though one of these files already imports `State`. The forms write back into these holders when the user types, picks an option or flips the due switch. A read-only interface would force a cast wherever a value is assigned. I also won't try to keep `P.Z_2` and add a comment explaining it. Java has no type alias, so the opaque name would still sit at every declaration site. Naming the real interface is the change that actually makes the code readable.

The main risk is assignability. The call sites that construct these objects need a look to confirm that what they pass is a `MutableState`. In practice that is probably the result of `mutableStateOf` under `remember`. Any code that depends on `P.Z_2`-specific members beyond `getValue` and `setValue` would stop compiling, so I'll search for such uses. The per-field change lambdas created inside the screen probably capture these states as well. Their classes may still declare `P.Z_2` and would need the same treatment, which belongs to the other files in this change set. `FinanceListBuilder` stores `related` as `Object` but receives it as a state. Retyping only its parameter is enough there.

Behaviour has to stay identical. The casts on `getValue()` and the composer group calls stay untouched. So does the logic that shows the due-date field only while `dueEnabledState` is true. This is a typing change only, so I am not altering how the due date behaves when the switch is toggled.

For verification, compilation of the whole module is the first gate, since any mismatched caller will surface there. Beyond that, I want tests on the debt form that pin down behaviour. Each field shows its initial value. Editing person, amount and note updates what is displayed. Toggling the due switch shows and hides the due-date field. Saving through `DebtFormSaveAction` builds a debt from the current state values. A similar save test for a transaction and for an asset entry would confirm that the retyped action classes still read the right holders.